The article audio record dialog still depends on helpers that the rest of the app no longer uses: the old permission check, the old temp-folder helper, and the audio library screen's previous package. It needs to run on the app's current shared utilities, as the rewritten recorder beside it already does. It should also handle a refused microphone permission properly. Today the user who refuses is left with a dialog that cannot record and gets no hint of what to do. They should get the app's usual permission-denied prompt, which leads to system settings, but only while the dialog is still on screen.

Right now the fragment asks for RECORD_AUDIO through PermissionUtils.checkPermission with request code 8, and calls importSourceAudio only when that returns true. When a source clip exists, it copies it to a file named FileUtils2.getTempDir plus a random UUID and ".mp3", then hands that file to the recorder. It imports AudioLibraryActivity from the cases.create package. The recorder has been rebuilt on AudioRecordTouchHandler and StorageDirs, so this fragment is the part still tied to the older helpers. I am moving it to PermissionUtil.requestPermission, StorageDirs.getTmpDir, and the AudioLibraryActivity under com.lanmebex.motionbooks.create. I keep request code 8 because the comment ties it to the case in onRequestPermissionsResult.

The temp path is built by plain string concatenation. The new code only works if StorageDirs.getTmpDir returns a path ending in a separator, the way the old helper's result was used, so I need to check that. For a refused permission, I'm adding a small static nested Runnable. It holds the fragment and calls DialogUtils.showPermissionDeniedDialog with the activity and the value 2. I am not sure what that argument selects, so I need to confirm it maps to the microphone prompt. The runnable may fire after the dialog is dismissed, so it checks isAdded and getActivity first and does nothing once the fragment has gone. I still need to look at where the denial result is handled and make sure it actually posts or runs this, since the class does nothing until it is called.

Tests should pin down four things. When permission is already held, the source clip is imported and copied into the tmp directory as an .mp3 that becomes the record file. A missing source file leaves the record file untouched. Denial shows the settings dialog while the fragment is attached. No dialog appears and nothing crashes when the runnable runs after detach.